The job time picker dialog uses unclear names for two things. The field that holds the days the user has ticked, which is rebuilt and passed on when the confirm button is pressed, is called list1. The recycled row view parameter in the adapter's getView is called view5. Neither name says what it holds, so the selection flow and the row-recycling logic are harder to read and maintain than they should be. The fields and parameters should have descriptive names. Behaviour must stay exactly the same: the same rows, the same checked items sent to the listener, and the same log output.

JobTimeDialog keeps time_list, which holds every selectable day. It also keeps a second field, list1, that the constructor sets to an empty list. In onClick, when the view's string form contains "dialog_job_fbtn_ok", list1 is replaced with a fresh list of every SelectTime whose isIscheck() is true. That list is printed and handed to postList.GetList. In the adapter, getView takes the recycled row as view5. It inflates item_job_dialog when view5 is null, injects a ViewHolder and stores it in the tag, or otherwise reads the holder back from the tag, and then returns view5.

The only problem is naming. list1 does not say that it holds the checked subset. view5 hides that this is Android's standard convertView, the view passed in for reuse. I plan to rename the field to checked_list, which keeps the underscore style time_list already uses. I plan to rename the parameter to convertView, the conventional name for adapter code. I considered making checked_list a local inside onClick, since it is rebuilt on each confirm. The constructor still assigns the field, though, and other code may read it, so I keep it a field and change only its name. That keeps the change strictly behaviour-neutral.

Every use has to change together. That means the constructor assignment, the field declaration, the reassignment, add and toString calls and the GetList argument in onClick, and every reference to the parameter inside getView, including the final return. I am not changing the "1111----" log prefix, the string-contains check for the confirm button, or the ViewHolder handling. Since list1 is private, nothing outside the class can refer to it. I should still search the rest of the class for any remaining use of list1 or view5 so the code compiles.

A test should pin down that ticking some rows and pressing confirm passes GetList exactly the checked SelectTime entries. It should also confirm that a second confirm sends only the days ticked at that moment. For the adapter, a test should check that a null convertView returns an inflated row with a holder in its tag, and that a non-null one is returned as the same instance.